If Play is pressed in the level gallery while the thumbnails past the first 15 are still loading on the background thread, that loader can crash. Play drops the level name list and the thumbnail array underneath it. The loader should be able to finish, or simply run out, without throwing, even if the user leaves before loading is done.

The background loader, fillArrayImage, reads the fields mPuzzleName and ImageId directly. It checks mPuzzleName.size() against 15 and fills the array from index 15 on. It already keeps its own Canvas, Paint and Rect apart from fillArrayImageFirst on the main thread. Meanwhile, Play drops the references to the list and the array. The loader can be blocked decoding a slow file, and when it wakes it dereferences a field that is now gone, so it fails on the loader thread.

The simplest fix is to copy both references into locals at the top of fillArrayImage and use only those. Play can still release its references, and the loader keeps working on the objects it started with, which are then collected. I prefer this to making Play wait for the thread, which would block the main thread, and to adding null checks everywhere, which is easy to get wrong. A test should pin this down. It should stall the last thumbnail file with a pipe, tap a level and press Play, check that the activity is finishing, then release the pipe. It should then require that the loader thread ends with no uncaught exception.